The blur helper takes its blur radius through a parameter named WIDTH, and then copies it into a local called size. Both names are misleading, so the javadoc has to explain that WIDTH is really the radius. The parameter should read as a radius so callers and readers aren't confused.

Right now Blur.blur(Bitmap, Context, int WIDTH) copies WIDTH into a local int size and passes that to script.setRadius. Neither name says what the value is. The javadoc exists only to warn that WIDTH is passed as the blur radius, and that the ScriptIntrinsicBlur accepts radii above 0 and up to 25. I'll rename the parameter to radius, drop the redundant size local, and pass radius straight to setRadius. The comment then only needs the range note.

Behaviour doesn't change. There is still no clamping, so a value outside (0, 25] reaches setRadius just as it does today. Adding validation would be a separate change. Java callers pass the argument by position, so they don't need edits, though any that name their own argument "width" are worth a look. No new test is needed, but an existing blur test should still pass with the same radius.